The lucky-days DAO reads and writes a table called `LuckyDaysEntity`, but the database keeps this data in `horoscopes_content_lucky_day`. As things stand, inserting, clearing and looking up lucky-day content by sign and month go to the wrong table. They probably fail or return nothing. All of these operations should use the correct table, so lucky-day content is stored, cleared and retrieved the way the rest of the app expects.

Every statement in this DAO names the table by the entity class. The two insert adapters use `LuckyDaysEntity`, one with INSERT OR REPLACE and one with INSERT OR ABORT. The delete-all statement and the query in `get(sign, month)` use the lowercase `luckydaysentity`. The real table is `horoscopes_content_lucky_day`, so each of these statements points at the wrong name. That is probably because the entity's table name was changed or set somewhere without the generated SQL being updated. The fix is to replace the table name in all four statements and leave everything else alone. That covers the column list `id, sign, month, content`, the conflict strategies, the parameter binding and the `ORDER BY id DESC` ordering that returns the row with the highest id.

I'm only changing the table identifier, not rewriting the queries, because the behaviour of each method is already right. Separately, the entity's annotated table name and the schema or migration still need a look. If they don't declare `horoscopes_content_lucky_day`, the DAO and the entity will disagree again. A test should insert several rows with the same sign and month into `horoscopes_content_lucky_day`. It should then check three things: `get` returns the row with the highest id, `get` returns null when no row matches, and `deleteAll` empties that table.